The test helper that opens the launcher screen returns Robolectric's activity controller. Yet every test across the Measure, Analyze, RecordReading, Main and Discover suites immediately calls get() on it to reach the MainActivity, and none uses the controller for anything else. This repeats noise in every test and exposes a framework detail that the helper's own description ("runs the app as a user does") means to hide. The wish is for tests to receive the home activity directly from the helper, so they read as user steps and the behaviour they check stays the same.

Right now JobTestHelper.home() builds MainActivity with Robolectric.buildActivity and setup(), then hands back the ActivityController<MainActivity>. In this test class every use is home().get(), passed straight into startFromHome together with a button id such as R.id.btnMeasure and the target class MeasureActivity. The controller is never kept or driven through further lifecycle steps here. In the other suites (AnalyzeActivityTest, RecordReadingTest, MainActivityTest, DiscoverActivityTest) it is the same: each call site unwraps it at once. So the wrapper does nothing at these call sites and only adds a get() to each one.

I'll have home() call get() itself and return MainActivity. Then the ActivityController import in the helper is no longer used and can go. The other option would be to keep the controller return and add a second helper that returns the activity. But no caller needs the controller, and two nearly identical helpers would invite the inconsistency this work is meant to remove. If a future test does need pause/resume control, it can build its own controller.

The return type changes, so every call site in every test file has to change in the same step or the test sources won't compile. That means the five tests in this class (the kit-comparison loop, the steady-light case, the multi-frame flash, the camera-permission case and the back button) plus the matching sites in the other suites. Nothing about what startFromHome or measure(home) does should move. They still get the same set-up MainActivity instance, now returned by home() directly instead of through get(). A likely subtle point: the activity stays alive after the controller goes out of scope, because Robolectric keeps it registered, so a button click and the following activity start should behave as before. That is probably fine, but the whole suite is worth rerunning to confirm.

No new test is needed. The existing tests are the check: they must compile against the new signature and still pass with the same assertions, such as "Seeking" in the measure-state text, the CAMERA permission request and RESULT_CANCELED on back. The comment reword on ENERGY_PER_FLASH_MICROJOULES in CameraSurfaceView is prose only, and the value stays 150f.